The settings screen code is hard to read and maintain because it refers to the fragment manager, the transaction, the preference fragment base class, the inflater, and their fields and methods by short, unclear names like v0_2, a_2, s, w_2, j, d, m and n. Nobody can tell what each call does without digging elsewhere. I'd like it to use the standard AndroidX names for these types and members, with comments to match, so the behaviour can be followed and checked against the library. Nothing the user sees should change: same screen, same listeners, same error messages.

Right now SettingActivity gets its support fragment manager as a v0_2, wraps it in an androidx.fragment.app.a_2, adds a new SettingFragment to R.id.settings through c(..., 2), and finishes with e(false). SettingFragment extends s and overrides f(rootKey). That method reads this.j as the preference manager and throws "This should be called after super.onCreate." when it is null. It sets manager.e, inflates R.xml.etc_preference with a w_2, calls k(manager) on the root and applies manager.d if non-null. It then clears e, resolves rootKey with x(), swaps the screen in manager.g, calling n() on the old one, and finally sets l and posts message 1 on o when m is true. The code works. The trouble is that every name is cryptic, and the comments have to explain what j, m and n mean.

These are all well-known AndroidX pieces: FragmentManager, BackStackRecord with doAddOp and commitInternal, PreferenceFragmentCompat with onCreatePreferences, mPreferenceManager, mHavePrefs, mInitDone and mHandler, PreferenceInflater.inflate, and PreferenceManager's mNoCommit, mEditor and mPreferenceScreen. Preference also has onAttachedToHierarchy, onDetached, findPreference, mOnChangeListener and mOnClickListener. I'll map each short name to its real one and drop the z2 and v0_2 imports in favour of the real classes.

I could also move to the public API, using setPreferencesFromResource, commit() and the setOn...Listener setters. But that changes how things execute, not just how they read. The no-commit window around inflation, the conditional apply of the editor, and the guarded message 1 would all fall to library code instead of being spelled out here. I want this to be a pure rename, so the sequence stays exactly as it is: the same null check and message, the same IllegalArgumentException text for a rootKey that isn't a PreferenceScreen, onDetached only when the screen really changes, and message 1 queued only if mInitDone is set and none is already pending.

The comments need the same treatment. The one describing the manager check should name mPreferenceManager. The note about the old screen should say onDetached(). The handler note should refer to mInitDone. The listener comment should say checkbox and list preferences use mOnChangeListener and the others use mOnClickListener. The eight keys and the mode numbers 0 through 7 stay as they are.

The change also reaches SettingsPreferenceListener, which implements l_2 and m_2 with a single b(Preference). It has to implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener so it can be assigned to the renamed fields. I'll make onPreferenceClick hold the mode dispatch and have onPreferenceChange delegate to it. Then the checkbox and list preferences (modes 0, 6 and 7) reach the same code they did through b. Other classes probably use the same short names too and still need a look.

A test should check a few things. After onCreate, a SettingFragment sits in R.id.settings. Each of the eight keys gets a SettingsPreferenceListener in the right field with the expected mode. A null rootKey keeps the inflated root. A rootKey that names nothing, or names something other than a PreferenceScreen, throws with the existing message. For the listener, firing a change and firing a click for the same mode should have the same effect.